The find-vehicle mapper, which turns a vehicle's auth-status profile and a reverse-geocoded address into a FindVehicle for the map, does not build against the current telemetry and map models. The GPS data it reads has no usable type, so its timestamp and coordinates cannot be read. The address's single-line form is also read in a way that no longer resolves. The mapper should compile again and produce the same FindVehicle as before.

The mapper casts vehicleTelemetry to VehicleTelemetry and takes gpsData.orNull(), throwing IllegalArgumentException when nothing is there. It then reads latitude, longitude and timestamp from that value. When the timestamp is null it falls back to the telemetry's lastRefreshDate. The trouble is that gpsData.orNull() probably comes back untyped, much like the profile's vehicleTelemetry, which is an Optional<*>. If so, the member reads on it do not resolve. The fix is a nullable cast to GpsData placed before the elvis throw. That keeps the null case going to the same IllegalArgumentException and makes the fields readable. It is the same pattern the mapper already uses for lastRefreshDate, and FindVehicleHelper needs the same cast. I would rather cast at the point of use than change the Optional's type, because other callers fill that slot with VehicleStatus.

For the address, property syntax for singleLineFormattedAddress does not resolve on ReverseGeocodeAddress. I call getSingleLineFormattedAddress() directly and keep the safe call, so a null address still gives a null vehicleLocation. A test should cover four things. Telemetry with GPS data maps to the right VIN, name, coordinates and location. A null GPS timestamp falls back to lastRefreshDate. A null address gives a null location. Missing GPS data still throws IllegalArgumentException.